The quiz score screen does not build. Java helper classes for the fragment, such as the dialog dismiss listener and the top-scorers response handler, read fields that it does not expose or that do not exist. Java should see the fields it needs, so the score screen compiles and its dialog and leaderboard logic work again.

QuizScoreFragment exposes most of its state to Java with @JvmField, but dialogHandler is a plain Kotlin property. That gives Java a getter, not a field, so `fragment.dialogHandler` fails there. The dismiss listener refers to `delayHandler`, which the fragment probably does not have, and the top-scorers code reads `accuracyRate` where the fragment's own field is probably `accuracyYou`. I will annotate dialogHandler and point the Java callers at the real names, since that is less disruptive than rewriting them to use getters.

Other Java code probably needs `currentUserListed`, `quoteIndex` and a `handler` too. I will add them as @JvmField members with plain defaults: false, 0, and `handler` reusing mainHandler so callbacks run on the same Handler. Any other Java references to missing members still need a look. A test should check that dismissing the dialog removes dismissDialogTask from dialogHandler. It should also check that a score under 50 or accuracy under 70 hides the stats group and footer button.